On the cars list, the per-row edit bar can never be hidden: it is on for every row and telling the adapter to close it does nothing. The "管理" (manage) toggle on the list is also hidden. Users should see the manage button and be able to open and close the edit bar.

Right now `CarListAdapter.setOpen(boolean open)` ignores its argument and always sets `isOpen = true`. `isOpen` starts true, so every caller, whether it wants to open or close editing, leaves the rows showing the edit bar. The field comment even says so. In the list-view setup, `CarFragment` also sets `tv_manager` to GONE, so there is no visible control to switch modes. The adapter bug is probably why that button was hidden.

The fix is to assign `isOpen = open` and update the comment so it says the bar shows until `setOpen(false)`. I keep the initial value true so the first render does not change. In the fragment, `tv_manager` becomes VISIBLE with its "管理" text. The fragment probably needs to call notifyDataSetChanged after toggling, and that is worth checking. A test should show that the manage button is visible once a car exists, and that calling `setOpen(false)` hides the edit bar on rows while `setOpen(true)` brings it back.